TaskBar builds its icons only through its own addButton call, which creates each ImageView, sets its id and icon, and adds it with equal weight. That means a bar cannot be declared in XML or filled by a host with ready-made views. Any child ImageView whose id is its action code should be clickable and dispatch to the bar's click listener, whichever way it was added.

Right now TaskBar.addButton(action, iconId) is the only place the listener is attached. It creates the ImageView, gives it the action as its id, sets the image, wires up TaskBarClickListener, and adds the view with LayoutParams(0, WRAP_CONTENT, 1). A child inflated from a layout, or added by calling addView, never gets the listener, so tapping it does nothing. I could keep addButton and add a second path, but that leaves two ways to build a bar. Overriding onViewAdded puts the wiring on the one hook every child goes through, including children inflated from XML. Sizing and icons then belong to whoever adds the view. The equal-weight layout no longer happens automatically, so callers of addButton will need a look and a move to layouts or to explicit addView calls.

StockAnalysisLayout follows the same pattern: setRegions goes away, and the entry inflated from stock_analysis_layout has its listener attached through onViewAdded. One test should build a bar, add a plain ImageView with a given id through addView, call performClick, and check that the expected screen opens. It should also check that the bar's own screen closes, either at once or after a second, and that id 14 opens WarnActivity while leaving the screen open.